The hook method names on the HttpClients client-configuration interface, configureClient and configureRetrofit, are being renamed to onClientBuilt and onServiceCreated. ResponseInterceptor implements that interface and needs to follow, or it no longer overrides the hooks and will not compile. Its behavior should stay exactly as it is.

ResponseInterceptor implements Interceptor and a client-configuration interface nested in HttpClients; the declaration is cut off on the class line. In configureClient it adds itself to the OkHttpClient.Builder with addInterceptor, ignoring a null builder. Its configureRetrofit(Class<?>, Retrofit.Builder) is empty on purpose. Those names are changing on the interface, and the @Override annotations mean this class stops compiling until its methods match. So I rename configureClient to onClientBuilt and configureRetrofit to onServiceCreated, keeping the parameters, the null check, the addInterceptor(this) call and the empty body.

The interface in HttpClients probably changes at the same time, along with the code that calls these hooks. Other implementations and any callers or tests that use the old names still need a look. A test should pin down two things. onClientBuilt with a real builder adds this interceptor. onClientBuilt with null is a no-op that doesn't throw.